Animation sequences cannot be loaded: asking for any sequence that is not already cached throws an "issue 8" unsupported-operation error. Interface model slots that have no model of their own also throw instead of showing something. Sequences should come from the config archive, and a missing or empty one should still give a usable single-frame animation. A model slot without its own model should show the local player's posed body once that body is known.

Today `AnimationLoader` only answers from the `sequences` cache. On a miss it throws, and `loadModel` throws unconditionally, so any interface that animates or shows a default model breaks. I'll fetch the sequence bytes with `MapState.archive.getFile((byte) 68, 12, id)` and decode them into a fresh `Animation`. If the result has no frames, I give it one frame of -1 with duration 1, so callers indexing `frames[0]` keep working. I cache it with `putRecord(50, …)` only when the data was non-null. That way a sequence whose data hasn't arrived yet is retried on the next request instead of being stuck as the placeholder forever. The empty-but-present case does get cached, which seems right because the data really is empty.

For `loadModel`, the slot has no appearance of its own, so the local player's body stands in. I read `MapRenderer.localEntity` and call `appearance.getBody`, passing the secondary sequence as the movement pose and the primary as the action pose. I return null while there is no local entity or no appearance yet, so callers must tolerate a null model. That needs a look at the draw paths. Separately, `lock` becomes an alias of `SyncLock.monitor`, so the disk worker's stop notification and its start guard share one monitor.

Tests should pin down several things. A missing sequence yields `frames == {-1}` and is not cached. A present one is cached and returned on the second call. `loadModel` returns null before login and a model afterwards.